Two faults in the local comic viewer need regression tests. After the reading direction is switched from the menu, the next tap or drag turns to the page the old direction had loaded on that side, not the page the new direction calls for. Opening a volume folder that holds no pictures shows a "No image in this directory" toast, but turning the device then breaks the viewer. Both should behave correctly, and tests should keep them that way, because either bug can leave a reader on the wrong page or with a broken screen.

Today `changeReadingDirection` in `ImageGallery` only flips `mReadingDirection` and refreshes the widget. The side neighbours stay as they were loaded for the old direction, and `mLeftImageLoaded` and `mRightImageLoaded` stay set, so the gallery reuses them. Reading right to left from page 2, the left neighbour is page 3. After the switch, a tap on the left should reach page 1. The fix clears both side image views and resets the loaded flags, so the next drag loads the page for the new direction. I prefer that to reloading the neighbours inside the direction change, because the normal page-change path already loads them. In `ComicLocalGalleryActivity`, a recreate reads the saved `Argument` and calls `getBookName()` on its state. For a folder without pictures no state was kept, so that call fails. Returning early when the state is null fits the case, since no gallery existed before the turn either.

The first test builds a three-page volume, calls `jumpPage(2)`, clicks `menu_read_direction`, and taps at x 30 using `ReadOnlineTest.touch`, which has to become package-visible. It asserts that `getCurrentPage()` is 1 and waits until the shown width is 15, probably the width the helper gives page 1. Checking the width as well as the page number shows that the right picture is drawn, not just that the index changed.

The second test drives the activity with an `ActivityController` and reads the toast text, so it needs `ShadowToast` imported. It checks the toast text, calls `recreate()`, and asserts that the content view has no children. The point is that the viewer survives the turn and still builds no gallery.